Throughout the activities, preference files are opened with a bare 0 as the mode argument to getSharedPreferences, for example in NewsFeedList for "ConnectURL" and "USERTYPE". Readers have to know what that number means. The calls should name the mode explicitly so the intended access is obvious and consistent across screens.

In NewsFeedList's setup code, getSharedPreferences("ConnectURL", 0) and getSharedPreferences("USERTYPE", 0) pass a literal zero. That zero is the value of Context.MODE_PRIVATE, so runtime behaviour is already private access. The problem is readability: a bare 0 hides the intent and invites someone to pick a different number by accident. The same pattern repeats across many activities, including ServiceRequestReAssigned, EscalationsReAssigned and ServiceReqActivityDetails. So I replace the literal with the named constant everywhere rather than leaving it to a single file. It is a pure rename of an argument, with no new helper or wrapper, which keeps each call site unchanged in shape.

Nothing else changes. The keys, the "iit" fallbacks, the trimming of SOAP_ADDRESS and the logging all stay as they are. The "iit" default still flows into the endpoint when no URL is saved, but that is separate from this cleanup. I need to confirm each file imports android.content.Context, or compiles against it through Activity's inheritance. The qualified reference needs that import, since inheritance only covers the unqualified MODE_PRIVATE. A test only has to show that preferences written with the old calls are still read back identically, since the mode value is the same.